StartApp's start test does everything in one long method. It installs the device (ObBridge unless "obbridge" is "none", the adapter's items, storage, the paired adapter), launches the app, steps the main looper for the configured number of seconds, and saves the final screen. A new test is meant to walk through the app by touch, checking that every control fits on a phone-sized landscape screen and that a touch at its middle reaches it. That test needs to set up the same device and let it run briefly between touches, without copying this code. The start test must behave exactly as it does today.

Right now start() does setup, launch and the timed loop inline. The setup covers ObBridge, the service ComponentName, the adapter items and storage, and it clears the screens directory. The loop sleeps STEP, idles the main looper by STEP, calls follow(), and updates each stacked entry's surfaces. An entry counts as visible only while everything above it floats and it is not in stopped. The loop then calls services() and report() and saves the pending shot once shotTime passes. It ends when the stack empties or the seconds property runs out, and a finally block prints "(no activity left)" or saves the top entry with "-end". None of this can be called from outside, so a walk test that touches a view and then has to wait for the next screen has nothing to call.

I'll split it into two package-visible methods. install() is the device setup, ending with the screens cleanup. run(long ms) is the loop, bounded by ms of uptime from the moment it is called. start() then calls install(), then services() if an activity was named, launches, and wraps run(1000L * seconds) in the same try/finally. The finally stays in start() and not in run(). A walk test calls run(500) many times and should not get an "-end" save after each one. Keeping the deadline relative to each call is what lets those short repeated runs work. The walk test also uses launch, launchIntent and stack directly, so those have to be reachable from the same package too. That still needs checking.

The pre-launch services() call stays in start() and out of install(), because a test that launches from the logo does not want it. The existing start test should keep its output unchanged. The new walk test, run under a w740dp-h360dp landscape qualifier, exercises install() and repeated run() calls.